The certification-car card on the home page still calls the event-reporting and city-parameter helpers by their old names. The shared helpers have been renamed across the app, and other components such as the brand certification card are being moved onto the new names. This card must follow so it keeps building. Its behaviour must not change: the show event fires with the selected city id, title and "more" taps are reported with the "banner" and "1" area labels, and the "more" link carries city parameters only when a city is selected.

Right now `initData` reports the card's show event through `EventReporter.reportAuthInfoShow`, passing the context, the class's simple name and the selected city id as a string. `onTitleClick` and `onMoreClick` both report through `reportAuthInfoClick` with the same first three arguments, and the last argument names the tapped area. `onMoreClick` then starts from a fixed usedcar scheme URL. If `CitySelectUtil.getSelectedCity` returns a city, it runs the URL through `CityParamEncoder.encode`. If it returns null, the fixed URL opens unchanged.

The brand certification component is moving to `reportBrandCertificationShow`/`reportBrandCertificationMore` and `CityParamEncoder.appendCityParams`. That tells me the shared helpers are being renamed, and the old names here will probably stop compiling. So I only swap the calls: `reportCertificationCarShow`, `reportCertificationCarClick` and `appendCityParams`, with the same arguments in the same order. I could add a local adapter or keep the old names as aliases, but that would pull this card away from how the sibling components are written. I'll leave the banner path through `DynamicDomainBean.getAuthCarBanner` and the null-city branch as they are. I still need to check that `appendCityParams` encodes the same way `encode` did for an already percent-encoded query string, and that the new click method still takes the area label as its fourth parameter.

A test should check three things. The show event carries the simple name and the city id. The title tap and the "more" tap send "banner" and "1" respectively. The "more" intent URI gains city parameters when a city is selected and equals the fixed string when none is. I should also search for other callers of the old reporter and encoder names so none are left behind.